The contact-picker click listeners are hard to read. In ContactToggleClickListener, the field that holds the ContactEntry is called `contact`. That entry is a single phone-number entry, while "contact" also names the whole contact, which is found separately by id. Readers mix the two up. The naming should make the distinction clear, with no change in behavior.

The listener keeps a ContactsAdapter, a CheckBox and a ContactEntry. On click it scans SmsSchedulerApplicationTrial.contacts for the first item whose id equals the entry's id. It passes that item, together with the stored entry, to fragment.addRecipient. In the other branch it unchecks the box and calls fragment.removeRecipient with the entry. It then calls notifyDataSetChanged. The trouble is that the stored field is named `contact`, while the thing actually looked up from the list is also the contact. At the addRecipient call, the two arguments read as if they were the same kind of object. Renaming the field to `entry` matches the constructor parameter `ce` and the type. It leaves "contact" for the list item.

This is a pure rename of a private final field, so nothing outside the class touches it. I keep the lookup loop, the fallthrough when no id matches, and both branches exactly as they are. ContactCheckClickListener has the same field and gets the same rename. Alongside this, in ContactsList the extra-number row method getView(extra, spot, r, parent) becomes createExtraNumberRow, with its parameters named contact and inflater. Its caller in ContactsListAdapter also needs updating. Since behavior is unchanged, the existing recipient add and remove tests, if any, should pass unchanged.